The udhar (credit) ledger queries do not match the record the app actually stores. They sum a `total` column, filter on `isSettled` and `confirmationMode`, and list "pending" rows by an `is_synced` flag. None of those fields exist on the udhar entity, which has an amount, a customer phone, a creation time and a nullable settled time. As a result, outstanding totals, customer lookup, the pending list and settling a record cannot work. I want all of them to run against the real record, where unsettled simply means no settled time has been recorded.

Right now every query in UdharDao targets a table called `udhar` and uses fields the entity does not have: `total`, `isSettled`, `confirmationMode` and `is_synced`. UdharEntity has `amount`, `customerPhone`, `createdAt` and a nullable `settledAt`. The queries already refer to `created_at`, but the entity fields have no column mapping. So I am giving the entity snake_case `@ColumnInfo` names (`customer_phone`, `created_at`, `settled_at`, and so on) and pointing the DAO at `udhar_records`. I still need to confirm that this is the table name the entity declares. The voice alias DAO and entity have the same camelCase/snake_case mismatch, so they get the same treatment.

With no settled flag, "outstanding" has to mean `settled_at IS NULL`, and settling means writing that timestamp. `markSettled` then becomes a single-column update, and it still does nothing when the id is absent. I am not carrying over the DISMISSED filter, because the record has nothing to express it. Both sums keep `COALESCE(..., 0.0)` so an empty result is 0.0 and not NULL. For the day total I am changing the upper bound to exclusive (`< :toEpochMs`). That way, if a caller passes back-to-back day windows, a record stamped exactly at midnight counts for one day only. The caller's bounds still need a look to confirm they expect a half-open range.

`getByCustomerPhone` returns a single entity. Before, its answer was arbitrary whenever a phone had several unsettled rows. Ordering by `created_at DESC` makes it return the newest entry deterministically, settled or not. `observePending` had no sync column to use, so it now lists unsettled records, newest first. Tests should pin down several things: a record at exactly `toEpochMs` is excluded from the day sum, settled records drop out of both totals, `markSettled` on a missing id changes nothing, the phone lookup returns the latest entry, and the pending flow is ordered newest first.